Some local variable names in the line-parsing code say nothing about what they hold. Examples are `dummyTokens` in the token-removal routine of AbstractLine, `offset2` in the bracket-matching code, and `token2` in StringLine's command parsing. Anyone reading or debugging these routines has to work out what each temporary stands for. The variables should get names that describe their role. Behaviour must stay exactly the same: the same tokens are removed, the same bracket regions are returned, and the same errors are reported at the same offsets.

In AbstractLine, the token-removal routine builds a new array one shorter than `fLangTokens`. It copies every entry except `tokenNo` and shifts later entries down once the `delete` flag is set, then assigns the array back. The array is called `dummyTokens`, but it is not a dummy. It holds the tokens that are left. I'll rename it `remainingTokens`.

The bracket-matching code has the same kind of problem. For ']' it calls `findOpeningBracket`, and for '[' it calls `findClosingBracket`. The result lands in `offset2`, which is compared against -1 and used to build a Region in document coordinates. That name hides the fact that it is the position of the matching bracket. `otherBracketAt` reads better, and it fits the `bracketAt` style already used in StringLine.

I'm keeping this to renames and nothing else. It would be tempting to also rename `delete`, or to replace the manual copy loop with `System.arraycopy`. That would change behaviour-bearing code in a change meant to be cosmetic, so I'm leaving both as they are. `openBrackets` stays declared and untouched.

Other parsers have similar names. StringLine's `token2` becomes `secondToken`, and every use has to move with it: the `startsWith("/")` check, the `dummy` assignment, the UNKNOWN_COMMAND exception, and the UNEXPECTED_EOL offset calculation. `dummy` itself also appears there, and other files may have similar names; those still need a look.

Since this is a pure rename, the main risk is missing a use, which the compiler will catch. It is also worth making sure no rename shadows a field. Existing tests for token removal and for the bracket-matching Region still need to pass unchanged. Useful checks are removing the first, middle and last token, and a Region that spans both brackets.